The row that shows a result linked to a record still works on the old note model, while the rest of the record screen has moved to the study entry that carries the record itself. Because of this, the row cannot reach the record to take a linked result back out of its Result section. Screen readers also announce that row's inner texts on top of its own description. The row should work on the study entry and be read out once, with only its own description.

Kind 5 of RecordLambda is built from a StudyViewModel, a NoteModel, a link string and a MutableState, and its default branch casts source back to NoteModel. The other record actions (the dispatcher and the note buttons) now use a Record, which the note buttons reach through entry.note.record on a StudyEntry. A take-back action needs exactly these four things: the view model, the entry, the link text and a busy state that blocks a second press while the write runs. So I change the constructor and the cast to StudyEntry and keep the parameter order, so the call site can hand over the same values. The parameter name noteModel stays, because only its type changes. The call sites that build kind 5 probably still pass a NoteModel and must be updated at the same time, or the build breaks.

In the same lambda the modifier on root uses semantics(root, false, ...), which adds to the semantics of the children. I want clearAndSetSemantics instead, so the remembered SelectorFunction(18) block is the only thing announced, and the row's inner texts are not read out a second time. The onGloballyPositioned call moves to PositionedModifiers, which the dispatcher already uses. A test should check that kind 5 accepts a StudyEntry and that the row's semantics tree shows only the description that was set, with no child texts under it.